The thumbnail load listener for download rows extends an opaque class, c.k.a.b.q.b_2, and overrides two methods both named just "a". Nobody can tell which image-loader callbacks these are. It should use the image library's real, readable listener type and callback names, matching the other adapters.

ThumbLoadListener extends c.k.a.b.q.b_2 and overrides two overloads of a. One takes a URL and a view. The other also takes a Bitmap. Both bodies are empty. DownloadVideoAdapter passes it to the image loader along with ThumbLoadProgressListener. Given their parameters and the way the sibling adapters are being moved to Universal Image Loader's DisplayImageOptions and ImageLoader, these are probably the loading-started and loading-complete callbacks of SimpleImageLoadingListener. The unclear names hide that, so overriding them by name is fragile.

I'm switching the superclass to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted and onLoadingComplete. The @Override annotations will then make the compiler check that the signatures match. The bodies stay empty, so behaviour shouldn't change. This has to be done together with DownloadVideoAdapter's switch to ImageLoader.getInstance().displayImage and ThumbLoadProgressListener's switch to ImageLoadingProgressListener. Otherwise the types passed into displayImage won't line up. A test only needs to check that the project compiles and that binding a download row still loads its thumbnail.